In the audio/video list, each row shows its title, view count and duration, but the thumbnail image stays blank. The row builds the YouTube thumbnail address and then never loads it. Rows should show the video's thumbnail, with a placeholder while it loads or if loading fails.

In the bind code of AudioRvListAdapter, the row takes its VideoItem from dpList. It then builds a StringBuilder with the YouTube thumbnail path for item.videoId and throws the result away. Nothing ever sets holder.thumbnail, so the ImageView keeps whatever it had, which is nothing or possibly a recycled row's image. The fix is to hand that address to an image loader. I'll use Glide with mContext: it handles async loading, caching, and cancelling when a view is recycled. Setting a bitmap by hand would get all of those wrong. I'll use the same R.drawable.ph drawable for both the placeholder and the error state, so a failed or slow load still shows a sensible tile.

The project's Glide dependency still needs a check to confirm RequestOptions is available. A test should load the list and wait until the row's iv_photo holds a real BitmapDrawable that is larger than a tiny placeholder.